Several classes in the messaging layer, GapsResolver among them, keep their collaborators, counters and helper steps fully private. Code elsewhere in the same module, including tests and probably helpers such as GapsLoadFunction, cannot read or call them without reflection. That makes boundary handling, gap resolution and the related interactors hard to check in isolation. The same members should be reachable from anywhere inside the module while staying hidden outside it. Runtime behaviour must not change: same requests, same DAO writes, same ordering.

Today GapsResolver takes its dependencies as private constructor properties and keeps private state such as lastIgnoreMessageAt, resolvedGapCount and loadedEventCount. Its steps are private too. requestBackwardHistory sends the request with the resolver's own currentConnType and passes its parameter only on to GapsLoadFunction. updateBoundary picks updateBackwardBoundary or updateForwardBoundary from direction. updateResolvedBoundary writes only when the boundary is -1 and the syncId is non-null, and then on the side opposite to updateBoundary; otherwise it completes with no write. resolveGap builds the EventsHistoryRequest. Nothing outside the class can observe or drive any of this.

The need is access, not new behaviour. GapsLoadFunction already receives the resolver through `this`, so it is probably the kind of collaborator that wants to reach the reply handler, filter, event bus, DAOs and counters. Tests have the same problem: to check that a -1 boundary lands on the opposite side, or that counters move, they need to call updateResolvedBoundary or read the counters directly. Running through the whole Rx chain and lifecycle for each case is much heavier.

I am choosing Kotlin's internal modifier over public so these members do not leak into the module's API. I am also avoiding reflection in tests, which breaks silently on renames. I am not widening everything. isActive, requestDisposable, updateLastEventInteractor and historyRequestHelper stay private because nothing needs them yet, and requestDisposable in particular should only be handled by resolveGap and stop. The lateinit fields are already public and stay as they are. I apply the same narrow treatment to DeleteAndLeaveChatInteractor, EventChangedInteractor, EventLinkAttachmentLoader and EventDeleteInteractor. Each opens most of its DAOs, buses and other collaborators, plus helper functions such as clearChatOptimistically, removePinMessage, updateAntivirusState, attachLinkToMessage and deleteFromStack, and leaves the rest private.

One caveat: on the JVM, internal members of a public class may be seen with mangled names from Java. Any Java callers or Java-based test utilities still need a look. Also, exposing the lateinit-dependent helpers means callers must set chatId, direction and currentConnType first, or reads will throw.

Tests should pin down the boundary rules exactly. updateBoundary must hit the backward DAO method when direction is "backward" and the forward one otherwise. updateResolvedBoundary must write only for -1 with a non-null syncId, on the opposite side, and must complete without touching messagesDao for any other boundary or a null syncId. requestBackwardHistory should be checked to send the resolver's currentConnType rather than its parameter. For the other interactors, tests can cover the antimalware mapping of updateAntivirusState and the empty-list completion of deleteFromStack.